The Nation_WideList_Adapter list, like the other adapters and pager screens, loads item images through BitmapCacheTools, but another part of the app already uses BitmapManager. All image loading should go through one utility, with the du_fu_icon_1 placeholder kept, so behaviour is consistent and one helper can be retired.

Right now Nation_WideList_Adapter imports BitmapCacheTools, holds it in the bmpManager field and builds it in the constructor from the decoded du_fu_icon_1 resource as the default bitmap. The same pattern repeats across several adapters, including LocationOrderAdapter, HomePriceShowAdapter and HomeSlidesAdapter, and in the SamplePagerAdapter classes. One activity already imports BitmapManager next to BitmapCacheTools. Keeping two parallel caching helpers means two in-memory caches and two code paths to maintain, so I am standardising on BitmapManager.

BitmapManager takes a default Bitmap in its constructor too, so in this adapter I only change the import, the field type and the constructor call, and keep du_fu_icon_1 as the placeholder. I still need to check that the load methods called on bmpManager in getView exist with matching signatures on BitmapManager. Every other user has to switch in the same pass, or the build breaks once the old class goes. A quick check should confirm that list rows still show the placeholder and then the downloaded images.